API levels appear as bare numbers across the app, for example 11 in NavigationActivity's @TargetApi annotations and in the SDK_INT checks that send settings to a separate activity. Readers must recall which release each number means, and the same thresholds recur in many classes. I want every API level written as its named Build.VERSION_CODES constant so the intent is plain and easy to search. Behaviour must not change on any device.

In NavigationActivity, showFragment, showMenuFragment and onCreate carry @TargetApi(11). onNavigationItemSelected and showMenuFragment compare Build.VERSION.SDK_INT against 11 to decide whether settings open in SettingsActivity or as a fragment in the platform fragment manager. Build.VERSION_CODES.HONEYCOMB is the named constant for 11. Using it keeps every comparison identical, with the same strict less-than, and makes the HONEYCOMB boundary visible at each site.

I am not adding a shared helper such as isHoneycombOrLater(). The annotations need a constant expression, and the framework already provides one. A helper would also hide the exact operator at each call site, and those operators differ across the project. The same mapping applies elsewhere: 13 becomes HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 18 JELLY_BEAN_MR2. Other bare framework values go the same way: flag bit 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, size class 4 becomes SCREENLAYOUT_SIZE_XLARGE, and -2 becomes WRAP_CONTENT. Comments that only decoded those numbers can then be shortened.

Build is probably already imported in NavigationActivity, since SDK_INT is used there. Classes that so far had only a numeric @TargetApi need the android.os.Build import, and ThemedActivity probably needs ViewGroup imported. This is a pure rename of literals, so no test should see a difference. At most, a check that settings still open as an activity below API 11 and as a fragment at 11 and above confirms that each boundary stayed on the same side.